The catalog screen's "load all" step starts four loaders (ensure loaded, refresh catalog, filter new items, load catalogs), and each one goes through its own dedicated coroutine class. The loaders are being reshaped into ordinary suspend functions. This launcher should start that work directly, in the same order and on the same scope, so that catalog loading behaves exactly as it does now.

Right now `LoadAllCatalogsSuspendLambda` takes the captured `CoroutineScope` from `L$0`. It then calls `o5.B_2.t(scope, null, null, …, 3)` four times. Each call gets a fresh instance of `EnsureLoadedCoroutine`, `RefreshCatalogCoroutine`, `FilterNewItemsCoroutine` or `LoadCatalogsCoroutine`, built with `this.this$0` and a null completion, and the method returns `Q4.p_2.a`. The loader logic is moving to plain suspend functions taking the owner and a continuation, so these per-loader lambda subclasses no longer fit. The same move is happening in the sibling launchers for movies, series, live channels and marks.

I want to keep the launch calls exactly as they are: same scope, the null context and start arguments, the flag value 3, the same order, and the same return value. Only the block handed to each launch changes. It becomes a `d5.e_2` lambda that ignores its scope argument and forwards `this.this$0` and the completion, cast to `Continuation`, to the matching suspend function. Ignoring the scope should be fine because the loaders only ever needed the owner. The child scope each launch provides was never used as their input here, though I should confirm none of the new functions expect it. A test should check that four launches happen, in this order, on the captured scope, each running its loader against `this$0`, and that Unit comes back.